The search results screen misbehaves around the player service lifecycle. If the fragment pauses before the service connection arrives, the binding made in onResume is never released and leaks. A search still running when the fragment pauses can crash, because the background work reads the player field after it has been cleared. When results arrive after the fragment is detached or unbound, updating the views can also fail. Rows crash when no current bookmark exists. The screen should release its binding on every pause, let a search finish or be ignored cleanly, and draw rows without a bookmark.

In onPause I only call unbindService when dtPlayerServiceBound is true. That flag is set in onServiceConnected, and only when the fragment is still added. But the bindService call in onResume happens every time. If the connection never arrives, or arrives while the fragment is not added, the binding stays open and leaks. I'll move unbindService ahead of the flag check so it always runs. The unregistering and the clearing of dtPlayer stay behind the flag, because nothing was registered otherwise.

The search submits a lambda to a fresh single-thread executor, and that lambda reads the dtPlayer field when the background thread runs. If onPause clears the field in between, the lambda throws a NullPointerException. I could check for null inside the lambda, but that still races. Copying the field into a final local before submitting is simpler and holds a steady reference. searchFinished is posted back to the main looper and may run after the pause. So it returns early when the fragment is no longer added or dtPlayer is null, rather than touching views or the player. I'm not shutting the executors down here. That is a separate concern.

The adapter row check assumes getCurrentBookmark() never returns null. A book with no current bookmark then crashes while its rows are drawn. I'll add a null check so no row is highlighted in that case. The other rows render as normal.

For tests, the shared player host in the test setup binds the service through Robolectric. By default Robolectric's shadow fires onServiceDisconnected on unbind, which Android does not do. Once unbind always runs, that callback would add behaviour that never happens on a device. So the host turns that off with setUnbindServiceCallsOnServiceDisconnected(false). Tests should pin down several cases:
- pausing before the connection arrives still unbinds, without an unregister mismatch.
- a search that finishes after the pause neither crashes nor updates views.
- results render with no current bookmark.
- the row matching the current bookmark is still marked when one exists.